The default throttle interval for the click helpers is written in more than one place. The public DEFAULT_CLICK_INTERVAL sits beside literal 1000L values in the $default overloads of setThrottledClickListener and setThrottledClickBlock, and its doc comment warns that all must be edited together. This is easy to get wrong. Changing the default should mean editing one value, and the warning should go.

Right now setThrottledClickListener$default and setThrottledClickBlock$default each assign the literal 1000L to isDuplicateClick when the interval was omitted, while DEFAULT_CLICK_INTERVAL is declared separately with the same value. The doc comment on the constant already admits the problem: the helpers repeat the literal, so both have to change. If someone updates only the constant, callers who omit the interval silently keep the old window. I have both helpers read DEFAULT_CLICK_INTERVAL, which already exists, is public and holds exactly 1000L. Adding another constant or duplicating logic would just bring back the same drift. With that done, the caveat in the KDoc no longer holds, so I cut it down to the plain description.

Behaviour is unchanged, because the constant equals the literal it replaces. The mask checks stay as they are. For the listener variant the omitted interval is bit 2, and for the block variant it is bit 1, as the existing comment notes, so I leave those conditions alone. Other code in the project may still hardcode 1000L as a click interval, and I need to check for that. A test should call each $default helper with its omitted-interval bit set and confirm that the interval passed on equals DEFAULT_CLICK_INTERVAL. It should also call them with the bit clear and confirm the explicit value is kept.